When a user has no channels, or no subscribed channels, loading the rails data never finishes. It waits forever for a non-empty list instead of moving on. An empty list should count as a valid answer, so the rails can load and show their other content.

In RailsDataSourceImpl, getChannel and getChannelSubscribed wrap a single read of channelRepository.getChannels() and getChannelsSubscribed() in a callbackFlow. Each read uses first with an isNotEmpty predicate, so it suspends until the repository emits a non-empty list. If the user really has no channels, or no subscriptions, and the repository keeps emitting empty lists or nothing more, the call never returns. Whatever awaits it, probably the rail-building code, hangs. The fix is to take the first emission as it is, using plain first(), and accept that it may be empty.

I keep the callbackFlow wrapper, the trySend and the close unchanged. Adding a timeout instead would still turn "no channels" into a delay or an error. The callers now have to handle an empty list cleanly, and I still need to check that they do. A test should pin down that both functions return promptly with an empty list when the repository's first emission is empty.